The availability lookup reads a remote XML response using the platform's default charset. On a machine whose default is not UTF-8, non-ASCII characters in the response get garbled before parsing. Separately, the reader over the URL stream is never closed, so each fetch can leak a connection. Responses should decode correctly on any platform, and the stream should be released every time.

Right now the fetch method gets the URL content and, when it is an InputStream, wraps it in an InputStreamReader with no charset, so decoding depends on the JVM default. Then getXMLDocument re-encodes that string as UTF-8 and parses the bytes, and its comment admits the reader used the platform default. A mismatch there corrupts any non-ASCII text. The reader is also a local inside the try block, and nothing closes it. On success or on an exception the underlying stream stays open.

I'll pass "UTF-8" explicitly to the InputStreamReader. That matches the re-encoding step and probably matches what the service sends. Reading the declared encoding from the response would be more general, but it is more than the current flow needs. I'll hoist the reader out of the try block and close it in a finally when it is non-null. A close failure is logged like the other errors, and the method still returns "" on failure. The comment on getXMLDocument needs updating. A test should check that a UTF-8 response with accented characters comes through intact when the default charset differs, and that the stream gets closed.